The frequency-history download and parsing code in FrequencyDifferenceDataScenario produces compiler and IDE warnings and is harder to read than it should be. It has redundant casts, and a local variable is named with the "my" prefix that the class uses for fields, so it is easily confused with the `myGZipFiles` and `myCurrentGZipFiles` maps. I want this tidied up so the code reads clearly and compiles without those warnings. Behaviour must not change: the GUI listener should receive the same frequency data, and failures should be reported as they are today.

When the scenario finishes parsing the snapshot or history files, it passes its collected list to `frequencyDifferenceDataReceived` through `data.toArray(new FrequencyData[] {})`, wrapped in an explicit cast to `FrequencyData[]`. The typed `toArray` overload already returns that array type, so the cast only helps if `data` is a raw list. It is probably declared as a generic list of `FrequencyData`, and I need to confirm that at both call sites before dropping the cast. Without it, a raw list would fail to compile. In the download loop, the local holding the fetched file is called `myGZipFile`. Beside the `myGZipFiles` and `myCurrentGZipFiles` fields it looks like a field, and reading the loop means checking each use against the declarations. It is also cast to `File` when handed to `Tools.gunZip`, which is pointless because it is already a `File`.

The fix is purely cosmetic. I will rename the local to `gZipFile` and update every use inside the try block: the two map insertions, the null check and the `gunZip` call. I will also remove both redundant casts. I am not going to restructure the loop or move the null check, because this task is about readability only and must not alter control flow.

Nothing outside this file should need to change, since the rename is local and the listener's method signature stays the same. Behaviour should be identical, so the useful check is that the class compiles cleanly with the casts removed and that existing scenario tests still see the same data delivered to the listener and `frequencyDifferenceDataFailed(1)` still reported when no file is returned.